When a recording is named by place and location is off, the recording screen sends the user to the system location settings. After they turn location on and come back, nothing happens: no location fix is ever requested, so the screen waits forever. If the user then taps record or end before a fix arrives, the screen crashes instead of doing nothing or closing. Also, after a take is ended the on-screen clock keeps ticking past "00:00". Returning from settings with location on should start the location request. Record should be a no-op until a fix arrives, end should always close the screen cleanly, and the clock should stop with the take.

Today onActivityResult retries location only when resultCode is RESULT_OK and requestCode is 105. The system location settings screen reports no result, so the user comes back with RESULT_CANCELED and initLocation is never reached, even when isLocationEnabled() is now true. I should drop the result-code check and key only on request code 105, keeping the isLocationEnabled() guard so a user who backs out without enabling location is not asked again. Trusting the result code is the wrong choice here, because the screen sets none.

Until a fix arrives there is no recorder or audioRecord, and the end listener calls recorder.pause() and audioRecord.stop() without a check, which throws on null. The start/stop listener would also flip stopped and reach for a null recorder. I'll return early from the start/stop handler when recorder is null. In the end handler I'll wrap the teardown in a null check, but still reset tvAudioTime to "00:00", set stopped, and run the delayed finish, so end always closes the screen.

The clock issue is separate. Ending a take resets the label, but the timer keeps firing and overwrites it. I'll stop the timer first in the end handler, and again in onDestroy so nothing ticks after the screen is gone. I still need to check that stopTimer is safe to call when no timer was ever started, as happens before a fix.

For tests, the existing recording test should wait a bit over a second after end, let the looper run, and assert the label still reads "00:00". The location test should switch LOCATION_MODE to high accuracy, deliver RESULT_CANCELED for the settings intent, and assert locationClient is not null. It should then press record and end with no fix and assert the activity is finishing.